In LxKernStat's parsing of the aggregate and per-CPU "cpu" lines, the statements inside the `if (word.length > 7)` blocks sit at the same indentation as the `if` itself. One of them, the per-CPU SystemTime update, is also indented with mixed tabs and spaces. A reader can easily misread these lines as always running. The blocks should be indented so their nesting is obvious, with no change in behaviour. The same cleanup is being done in other files.

Right now, when a cpu line has more than seven fields, the parser reads IOWait, HardIrq and SoftIrq from fields five to seven, scales each by FACTOR and adds the two irq values into the system time. This happens for both the totals and the per-CPU arrays. The code is correct, but the body of each conditional lines up with its `if`. Because of that, the reader has to find the braces to know these assignments are optional. The SystemTime[j] line also mixes spaces and tabs, so it renders differently in different editors. This is a readability trap, especially in code that depends on how many fields the kernel reports.

I only want to push each conditional body one tab deeper, using tabs like the rest of this file. I will not add braces elsewhere, restructure the parsing or change the length check, so behaviour stays exactly the same. The other files in this sweep get the same treatment for try, synchronized and for bodies, each in its own file's indentation style. No test is needed beyond making sure the file still compiles. Any parsing test that feeds short and long cpu lines should keep passing unchanged.